Many Robolectric screen tests, ScanActivityTest among them, repeat the same three-step sign-in in their setup: register the token with the fake server, set the tracker token, and load the account. This should become one shared helper so the tests stay consistent and easy to maintain.

In ScanActivityTest's setUp, after joining a fan and setting birthday and gender, the test puts "token-8" into server.tokens for userIdx. It sets AnalyticsTracker.token to that token and calls V4AccountManager.getUserInfo("en") inside runBlocking. The same sequence appears nearly word for word in the Search, Community, Follow, HATS, Content, Write and Chat tests. If the app's sign-in flow ever needs another step, each copy would have to be updated by hand. I want one function in VoteTestSupport, which already holds the shared server start and stop helpers. It takes the server, the user index and the token and does all three steps in the same order.

ScanActivityTest then replaces its three lines with one call and adds the import. The order stays the same: the call comes after the user's profile fields are set and before the permission and location setup. The server must know the token before getUserInfo runs. Tests that also load the followed stars keep that call separate, because the Scan test never needed it. Afterwards the Scan test should pass exactly as before, with the loaded account still showing the birthday and gender set beforehand. After the change, the AnalyticsTracker, V4AccountManager and runBlocking imports in this file probably need a check, since they may now be unused.